PoiDaoAction no longer compiles against PointOfInterestDao_Impl. It reaches the DAO's insert and delete adapters and its transactional insert helper through companion-object accessors that no longer match the DAO. It needs to call those members directly so the POI insert, delete and upsert paths build and behave as before.

PoiDaoAction dispatches on `selector`. Case 0 inserts and returns the row id, case 1 deletes and returns Unit, and every other value runs the transactional insert. It does this through `with(PointOfInterestDao_Impl.Companion)` extension accessors such as `insertAdapter` and `deleteOrUpdateAdapter`, and through a static-style `PointOfInterestDao_Impl.runInsertInTransaction(impl, entity, conn)`. In the DAO, the members are the instance fields `__insertAdapterOfPoiDB` and `__deleteAdapterOfPoiDB` and the instance method `runInsertInTransaction(obj, _connection)`. All three are private. I'm making them internal in the DAO and calling them straight on `impl`. That matches how the sibling actions for HourForecast, Region, Heights, Configuration and DayForecast are being reworked.

For Region and Heights, the transactional case becomes `impl.upsert(entity)`. For POI I keep `runInsertInTransaction`, because it only forwards to the base-class `upsert` and ignores the connection, so the result is the same. The return values stay the same: a Long for the insert and upsert cases and Unit for delete. Callers cast according to the selector, so that must not drift. A test should check all three selectors, including that a value above 1 goes to the upsert path.